Several identifiers across the project are misspelled, which makes the code harder to read and search. Among them are a progress counter in the game-loading task named progresValue, the worlds-size constant SIZE_GAME_WOLRDS, and similar slips in the game activity such as isSounOn, onSursafeCreated, lessAnwers and setLasAdShownTime. I want these names spelled correctly everywhere they appear, with no change in behaviour, so anyone grepping for "progress" or "worlds" finds them. The worlds constant is public and referenced from other classes, so all of its uses need the new spelling too.

In LoadGameTask, the private counter progresValue starts at 0. It goes up once for each sublevel created, in both the current creation path and createSystemOLD, and after each step its value goes to loadGameListener.onProgress. The worlds array in both paths is sized from Utils.SIZE_GAME_WOLRDS, a public static final int equal to 5. Nothing is broken at runtime. The names are misspelled, and that hurts readability and search. The rename itself is the fix. I see no reason for an alias or a deprecated copy of the constant. It is a compile-time constant inside the app, so every reference can simply move to SIZE_GAME_WORLDS.

The counter is private to the task, so renaming it to progressValue touches only its declaration and the two increment/notify sites in this class. GameDB has its own private field with the same misspelling, used the same way before its onProgress call, so I rename it in the same pass for consistency. The constant needs every reference updated: the declaration in Utils and both array allocations here, plus any other users I find by searching the project. The GameActivity slips are fixed in the same sweep. onSursafeCreated is different. It carries an override annotation, so it implements an interface method, and the declaration in that listener type and any callers must be renamed together, or the build fails. setLasAdShownTime on Common likewise needs its definition renamed.

No logic changes. Progress values, array sizes and listener calls all stay the same. A compile of the whole project is the main check. Beyond that, a test could assert that a full load reports progress from 1 up to the expected total, so the renamed counter is still incremented and forwarded.